The `rows(ListView)` helper in the jobs test base has a doc comment claiming it returns each row's texts, but it returns the laid-out row views. It also writes a fully qualified list type and leaves a stray blank line. With new record tests now relying on it, the helper should read cleanly and describe itself truthfully.

Right now `rows` measures the ListView at a width of 1080 and a height of 4000, both exact, lays it out, and collects every child view into a `new java.util.ArrayList<>()`. Its comment says "laid out, each row's texts", which is wrong. It returns `View`s, and the new tests pull text out in a separate step with `texts(row)`. Someone reading the comment could expect strings back, so I'm cutting it down to "the list's rows as the user sees them, laid out."

The fully qualified `java.util.ArrayList` doesn't match the plain `List` in the signature, so I'll write `ArrayList` directly. The file must import `java.util.ArrayList` for that to compile. It probably doesn't yet, so I'll check the imports and add it if needed. I'll also drop the empty line before the class's closing brace. None of this changes behaviour: measuring, layout and child order stay the same. The existing and new tests that call `rows` should pass unchanged, and a compile is the real check here.